The boolean field in WebActivity that decides whether the back action steps back through the web view's history has an unclear, misspelled name. It should have a readable name that says what it controls, so the back-navigation logic is easier to follow and maintain.

WebActivity keeps a private boolean, `gobacke`, initialised to true. It is read in two places: the `webBackListener` click handler and `onKeyDown` for `KEYCODE_BACK`. Both call `mainWeb.goBack()` when `mainWeb.canGoBack()` is true and the flag is set, and otherwise call `finish()`. The name is unclear and reads like a typo, so a reader has to trace these uses to learn that the flag switches history navigation on or off. I am renaming it to `goBackEnabled`, which states that meaning directly.

This is a pure rename. The initial value and both conditions keep exactly the same logic, and no other file changes with it. The field is private, so nothing outside the class depends on the name. I still need to search the rest of the class for any place that assigns `gobacke`, because every reference must use the new name for the class to compile. No new tests are needed. Any existing check should still see the back button and back key go back in history while that is possible, and close the activity otherwise.